The device-registration screen has no tests. It should be covered the way sign-in is: registering once and then opening the project list, being offered a newer app and downloading it, and the dashboard button behaving differently online and offline. Those tests need to inspect every screen the app starts and to simulate losing the connection, without copying Robolectric boilerplate into each test class.

Right now the shared test base, AppWithServer, has a follow helper. It pulls the next started activity from the Robolectric application shadow, asserts the component class, and builds that screen. Any test that only wants the raw intent has to repeat the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. SignInTest already does this in its null check. It also does the ConnectivityManager shadow call to drop the active network. The new device tests need the first of these several times and the second once. They skip a launch with a bare next(), check the installer intent's action and data, and expect the Settings intent while offline.

I'll pull the intent fetch out into a static next() and have follow use it, so follow's behaviour stays the same. I'll add an instance offline() that sets the active network info to null. It is an instance method because it needs the base class's context field. Then SignInTest can use both helpers and drop its Context, ConnectivityManager and RuntimeEnvironment imports. Started intents come back in the order they were started, so a test that skips one with next() keeps later follow calls aligned. The tests should show that next() returns null when nothing was started. They should also show that offline() actually produces the app's offline behaviour: the toast on sign-in and the settings dialog on the dashboard button.